The scripted app driver, which runs the app under Robolectric, does not model the activity lifecycle faithfully. When a new activity opens, the previous one stays resumed on the back stack. When we return to it, it is never restarted or resumed. Page switches also animate, so they may not settle within the idle time. Covered activities should be paused and stopped, returning activities should be restarted and resumed, and page switches should take effect immediately. This matters so that screens which refresh on resume show current data during scripted runs.

Right now, when getNextStartedActivity reports a new in-app activity and the current one isn't finishing, I push the controller onto stack exactly as it is, still resumed. Then I build the new activity with setup(). When the new one finishes, the while loop pops the old controller and just makes it current, with no lifecycle callbacks at all. Any onStop/onRestart/onResume logic in the app, such as reloading lists after an edit screen closes, never runs, so scripted flows see stale state. I'll call pause().stop() on the controller before pushing it, and restart().resume() when popping. That mirrors a real covered-then-uncovered activity. The loop condition still handles several stacked finishes in a row, and each popped activity gets resumed in turn. The external-intent branch already does pause().resume() and stays as is.

Separately, the "page" step calls setCurrentItem with smooth scrolling. I'll pass false so the pager jumps directly, rather than relying on a scroll animation finishing within the 200ms idle. A check worth running is that a parent activity's onResume fires after a child finishes, and that a "page" step followed by a "tap" finds the new page's text.